The shared utility class c0_2 exposes its display and unit-conversion helpers under single-letter names such as A, G, H, y, K, R, Q, t, X and j0. Reading a call like c0_2.y(activity, 24) or c0_2.Q(weight * 0.1f) in the music, sleep, unit-settings and dialog screens tells nothing about what it does, and the two dp-to-pixel helpers are easy to confuse even though they round differently. Please give these helpers names that say what they do. Behaviour must stay exactly the same, and every caller should be updated.

The helpers in c0_2 are all static. A and y both turn dp into pixels, but they do it differently. A passes the value through TypedValue.applyDimension and casts, so the result is truncated. y multiplies the density from G by dp, adds 0.5f and casts, so positive values round to nearest. G returns the display density and H returns widthPixels. K and t convert between inches and centimetres using a US-symbol DecimalFormat with HALF_UP rounding. R and Q do the same between pounds and kilograms at one decimal place. X formats seconds as minutes:seconds without wrapping minutes into hours, and j0 pads 0..9 to two digits. None of the names say any of this, so every call site is opaque.

I'll name each one after what it does: dpToPx for y, dpToPxTruncated for A, getDensity, getScreenWidth, inchToCm, cmToInch, lbToKg, kgToLb, formatMinutesSeconds, and padTwoDigits. I thought about folding A into y, since both convert dp. That would change pixel values for anything that calls A; the comment on A says 1 dp at density 2.625 gives 2 from A but 3 from y. So both stay, and the "Truncated" suffix carries that difference into the name. I'm also renaming A's parameter from paftmain to context to match the others. L capitalizes the first letter and could get a name too, but I'm keeping this pass to the conversion and formatting helpers. The bodies stay untouched except where they call each other: dpToPx calls getDensity, and formatMinutesSeconds calls padTwoDigits.

Edge cases matter only to prove nothing moves. Negative dp through dpToPx still casts toward zero after the +0.5f, exactly as before. padTwoDigits still sends negatives and values of 10 or more through b_2.d unpadded. formatMinutesSeconds still shows 3725 seconds as "62:05". The DecimalFormat instances keep Locale.US symbols, so parseInt and parseFloat work under any device locale. The existing comments stay accurate, and I'll update the one in A that refers to y by name.

Because the methods are public static, every caller has to change at the same time or the build breaks. MediaPlayMusicActivity uses X, H and y, and PlayMusicActivity uses X and y. SleepFragment uses y and X. UnitSetActivity uses Q and t. LocationConfigDialog uses H and y. Other modules may also call K, R, A or G, so I'll search the whole project for each old name, including reflection or string references if there are any, before removing them. I'm not leaving deprecated aliases, because the goal is that the old names disappear.

A test should pin the current outputs so the rename can't hide a behaviour change:
- inchToCm(5) is 13.
- cmToInch(180) is 71.
- lbToKg(150) is 68.0f.
- kgToLb(70) is 154.3f.
- formatMinutesSeconds(3725) is "62:05".
- padTwoDigits(7) is "07".
- With density 2.625, dpToPx(1) is 3 and dpToPxTruncated(1) is 2.

The conversions can also be run under a comma-decimal default locale to confirm the formatting still parses.